On the custom record detail screen, the tip next to the details switch shows the wrong label after a tap. When the details expand it reads 收起, and when they collapse it reads 展开. The tip should name the state the details are now in, so users are not misled.

Right now toggleDetails reads whether detailsLayout is visible into isShow, then flips the visibility. It sets detailsSwitchTip to the opposite action of the new state: R.string.deploy once hidden, R.string.retract once shown. That is the inverted labelling. After one click the details are VISIBLE and the tip says 收起, but it should say 展开. The fix is to swap the two branches and keep keying off isShow, the visibility before the toggle. Then a pre-toggle isShow of true gives retract and false gives deploy. I could read the visibility again after setVisibility or keep a separate flag, but that adds state for no gain, so a single read and a corrected comment are enough.

The initial tip text comes from wherever the layout or setup sets it. It probably needs a look so the label before the first tap matches this state-based meaning. The fragment test should assert that after one click on ll_case_details_switch the details are VISIBLE and the tip reads 展开. Ideally it also asserts that a second click gives GONE and 收起.